The home screen's backgrounds come from nine small drawable helper classes whose names say nothing about where they are used. Names like ButtonBackgroundDrawable, CardBackgroundDrawable, TileBackgroundDrawable and SheetBackgroundDrawable match neither the views nor the dialogs they style: the OK dialog, the VPN panel, and the exit dialog's options (exit, cancel, share, Telegram, Facebook). This makes HomeActivity hard to read and easy to edit wrongly. I want each helper named for what it styles, with no visible change to any screen. Every view should keep the same corner radius and colour it has now.

Today HomeActivity builds each background with a call like new XBackgroundDrawable(this).getIns(radius, colour). In the OK dialog, mov uses ButtonBackgroundDrawable at 14 and 0xFFE0E0E0, and itsha uses CardBackgroundDrawable at 0 and 0xFFB82890. In the VPN block, linear1 uses CornerBackgroundDrawable and button uses FrameBackgroundDrawable, both at 50 and 0xFFB82890. In the exit dialog, yes, no, shar, tel and fac use Tile, Banner, Chip, Pill and Sheet at radius 12. Each class extends GradientDrawable, keeps a HomeActivity reference, and getIns sets the corner radius on itself and returns itself. The names are generic shapes and are spread arbitrarily, so nothing about "Card" or "Pill" tells a reader which view it belongs to.

The classes look interchangeable, so I could fold them into one. I am not doing that here. The job is readability with no behaviour change, and getIns mutates the drawable in place, so each view needs its own instance anyway. A single class would risk someone later reusing one instance across views and having a change on one spread to the others. So I give each class a name tied to its place: OkPanel and OkButton, VpnPanel and VpnButton, and ExitOption, CancelOption, ShareOption, TelegramOption and FacebookOption. Every call site keeps its exact radius and colour arguments.

Each class lives in its own file, so every file moves to match its new class name, and the constructors are renamed with it. I am keeping the doc comments on getIns. All of them describe facts that hold for every class: the radius is in pixels, the colour is an ARGB int, it returns this, and it mutates in place. So it does not matter which comment ends up on which class, as long as none claims something untrue. I still need to search the project for any other reference to the old names outside HomeActivity. Any leftover reference would break the build. mov's background is replaced further down, and that code should stay as it is.

The main check is that the project compiles with no stale names. Beyond that, a test or a screenshot comparison should confirm that each of the nine views gets a GradientDrawable with the same radius and colour as before.